The camera scan navigation graph no longer builds. The project is moving from Kotlin's old context-receiver syntax to context parameters. The navigation library now provides its result helpers (result recipient and result back-navigator) from a different package. The document scan screen and the import-image screen have also renamed their callbacks, and the import-image destination has renamed its argument. I want this graph working again on the new toolchain: the retake, add-page and import-image result flows should behave as before, and so should back and up navigation. Other graphs are being brought in line in the same way.

Right now CameraScanGraph depends on Kotlin context receivers. The two recipient helpers, graphRetakeResultRecipient and graphAddPageResultRecipient, are declared with an anonymous context of NavGraphBuilderDestinationScope<*>. They call resultRecipient as if the scope were an implicit receiver. The invoke operator takes an anonymous NestedNavGraphBuilder context and reads parent and navGraphBuilder from it without qualification. Context parameters do not work that way. A context parameter has to be named, and its members are not brought into implicit scope. So every one of those unqualified uses now fails to resolve.

My fix is to name the contexts: scope for the recipient helpers and nested for the graph builder. I then reach through those names, as in scope.resultRecipient, nestedIn(nested.parent) and nested.navGraphBuilder.navigation. I could turn these into plain extension functions or pass the builder as an explicit argument. I don't want to, because callers elsewhere invoke the graph as CameraScanGraph(...) inside a with(NestedNavGraphBuilder(...)) block. Keeping the context shape means those call sites should keep resolving once the declaration uses named contexts. EditDocumentGraph and SettingNavGraph are getting the same treatment, so keeping the pattern consistent matters more than reshaping the API.

The imports also have to change. resultBackNavigator and resultRecipient now come from com.ramcosta.composedestinations.scope rather than the result package. ResultRecipient itself stays in the result package. The generated DocumentScanScreenDestination also imports resultRecipient from the scope package, which confirms where these helpers live now.

Inside the nested destination lambdas, resultRecipient<ImportImageScreenDestination, ImportImageResult>() and resultBackNavigator<ImportImageResult>(navController) stay unqualified. That works because the lambda body probably provides a destination scope as an ordinary receiver, not as a context parameter. I still need to check that nestedComposable and nestedDialogComposable hand over a receiver of that kind.

The screen call sites need the renamed parameters. For DocumentScanScreen: resultRecipient becomes importResult, navigateImportImage becomes onImportImage, and onBackPress becomes onNavigateUp. For ImportImageScreen: onBackPress becomes onNavigateUp and onResult becomes onNextAction. The ImportImageScreenDestination argument changes from maxImage to max. nestedNavigate is now called as an extension on navController, not as a function taking the controller as its first argument. I'll keep the callback bodies exactly as they are: navigateUp for up, and wrapping the picked images in ImportImageResult before navigateBack.

One edge case is the cast (nestedGraph.startRoute as DestinationSpec<*>).route. It fails at runtime if the start route isn't a destination spec. I'm not changing that here. The graph still starts at the scan destination, and that destination's arguments all have defaults, so the bare route resolves. For tests, I want to pin down a few things. Building the graph inside a host should register the nested route with the scan screen as start destination. Choosing images in the import dialog should deliver an ImportImageResult back to the scan screen's importResult recipient. The up callbacks on both screens should pop the back stack. A retake or add-page result sent from the scan screen should still reach the recipients obtained through the two graph helpers.